In the dream journal, a dream marked as favorite and nightmare should appear on the main list, on Favorites and on Nightmares. Today dreams whose dates differ only in letter case, or were written in another locale and do not parse, can drop out of some lists. Every such dream should show on all three pages.

The test adds three dreams, all favorite and nightmare: one dated "Jan 5, 2024", one "jan 5, 2024", and one "5 janv. 2024", which fails to parse under the test's locale. It then expects all three titles on the main list, Favorites and Nightmares. The grouping or sorting code behind these pages probably parses dreamDate with a case-sensitive formatter and either drops entries that fail to parse or puts same-day dreams under separate headers. I still need to look at the list-building code for each page to find where entries go missing. The fix should be to parse month names case-insensitively and keep unreadable dates in the list, perhaps at the end, rather than throwing or filtering them out.

All three pages should share one date-handling path so they cannot drift apart again. That is why the test checks every page, reusing signInWith, start, openPage and waitFor. Beyond seeing all three titles, it could also check that the two January 5 dreams share one day.